Loading more results on the "more groups" search screen breaks in two ways. If the first page comes back empty, a later load-more that does return groups ends in a crash instead of showing them. If a load-more request fails, the spinner never closes and the page counter stays advanced, so the next attempt skips a page. I want load-more to show results even when the first page was empty. I want it to close the indicator on failure or error codes, and to retry the same page next time. Users should never get stuck or miss results.

Right now initLoadMore bumps pageNum before calling getSearchMoreMyGroup. When the response has groups, it calls groupList.addAll and moreValueGroupAdapter.notifyDataSetChanged. According to the existing comment, both of those are only set up by initData when its first page is non-empty. So an empty first page followed by a non-empty load-more probably dereferences null. onFailure is empty. That means a network error leaves pageNum advanced and never calls twink_ling.finishLoadmore, and the refresh layout stays in its loading state. An error code from the server goes to the base class's onCodeError, which this class doesn't override, so the same thing probably happens there.

For the null case, I'll check moreValueGroupAdapter when data arrives. If it is null, I set groupList to the returned list, build the MoreValueGroupAdapter, and attach it to valueRecycler with a LinearLayoutManager, the same way initData presumably does. Otherwise I keep the addAll plus notify path. I could instead make initData always create an empty adapter. But that touches the first-load path and whatever empty-state handling it has, so keeping the fix local to load-more is less risky. The empty-page branch stays as it is: it shows "暂无更多" and keeps pageNum advanced. I'll update the comment at the top so it states exactly that rollback happens on failure and not on an empty page.

For failures, I'll decrement pageNum and call finishLoadmore in onFailure. I'll also override onCodeError, calling super first so the base handling still runs, and then do the same rollback. Tests should cover four things. An empty first page followed by a non-empty load-more should show the rows without crashing. A failed load-more should request the same page number on retry. An error code should close the indicator. An empty page should still toast and leave pageNum advanced.